The media player error handler in `onError` is harder to read than it needs to be. It builds its messages with explicit `Object[]` arrays and boxing, and it carries a redundant `reportError` flag that only mirrors the result of `p.access$800(displayer)`. It also has an unneeded cast in the position comparison. The handler should be tidied so its intent is obvious, and its behavior must stay exactly the same: the same log text, the same media-file flagging and the same exception message.

Right now `onError` sets `displayer.r` first. It formats "Error while playing the media. What: %d. Extra: %d." by passing a hand-built `Object[]` of boxed integers, and logs that text. It then decides `reportProblem` by comparing `displayer.t.a_4`, cast to double, against `displayer.t.b * (double) config.A`. The `reportError` local starts true and is cleared when `p.access$800(displayer)` is false, so it is just that call's result under another name. Because `String.format` is varargs, autoboxing does the same work as the explicit arrays. The `(double)` on `a_4` adds nothing, since the right-hand side is already a double and the comparison widens the left side anyway.

I'll pass `what`, `extra`, `a_4` and `b` straight to `String.format`, drop the cast, and test `p.access$800(displayer)` directly in the `if`. I'm keeping `Locale.US` on the first format exactly as it is. The position format also stays without a locale, which keeps the output unchanged. Using `%d` with primitive ints and longs boxes to `Integer` and `Long`, so formatting doesn't change. The null checks on `displayer.t` and the ordering (flag set first, log before flagging) stay untouched. A test should drive `onError` with `t` present and with `t` null, and with `access$800` returning true and false. It should pin down the logged message, whether `m.a` is called with `PROBLEM_DISPLAYING_MEDIA_FILE`, and the exact exception text including the " Position: %d / %d" suffix.